The four-destination limit on SNMP trap destinations is written as a bare number in more than one GUI model: the SNMP screen's "full" check and the security screen's free-trap count. These must stay in step, with one shared definition, so a future limit change cannot leave one screen disagreeing with the other.

Today SNMPModel.isMaxEntriesReached returns true when metaLightNE.getSNMP().getTrapDestinationCount() is at least the literal 4. SecurityModel.getNumFreeTraps separately computes 4 minus getNumUsedTraps(). Nothing ties the two literals together, so changing the device limit means finding every copy by hand. The limit belongs to the SNMP object model, so I'll keep a single named maximum on the SNMP class in com.taldaTia.metalight, MAX_NUMBER_TRAPDEST. Both models will refer to it and import SNMP. Reading it from the object the count already comes from is simpler than adding a constant to each screen model or a shared GUI resource.

The comparison stays >= and the subtraction stays as it is, so behaviour holds as long as the constant equals the old literal. The comment in isMaxEntriesReached still speaks of four and needs a look so it matches the constant. Other hardcoded copies of the limit elsewhere in the project probably exist and need a search. A test should pin isMaxEntriesReached to false at one below the maximum and true at the maximum. It should also check that getNumFreeTraps equals the maximum minus the used count.